Touch handling on the settings screen, and on the other screens with it, uses bare numbers. The 800 and 480 layout size is repeated in every handler, and screen indices such as 20 are magic values. This makes the code hard to read and easy to get wrong. A layout change, or a renumbered screen, would have to be fixed by hand in each handler. The layout size and screen identities should be named once and shared. Behaviour should stay exactly the same.

Today SheZhi's onTouchDown, onTouchUp and onTouchMove each scale the raw event coordinates with xx=800*xx/MID.SJ_SW and yy=480*yy/MID.SJ_SH. They then hit-test against fixed 800x480 rectangles such as the back button at x 460–550, y 310–350. On release over that button, when mc.zanTing.Game is 0, the handler clears mc.zan and sets mc.canvasIndex to 20, which is the game screen. The same literals appear in About, Help, ShiBai, ZanTing, GuoGuan, Loading and MID, with other screen numbers like 10, 11 and 21. Nothing ties them together.

I'll use the shared MC constants, MC.KF_SW and MC.KF_SH, for the development layout size, and MC.GAME and its siblings for screen indices. These have to exist on MC and be defined equal to today's values (800, 480, 20 and so on), or the mapping shifts. I'll check their declared types too. MC.KF_SW*xx must still produce a float, since xx is a float, so an int constant is fine there. The hit-test rectangles themselves stay numeric, because they are layout positions, not shared identities.

The other screens get the same treatment. Mode checks against 0 and 1 become MC.MoShi_GuoGuan and MC.MoShi_JiangShi. A test should pin that a touch at a known device pixel still maps to the same layout point on a non-800x480 screen. It should also check that releasing the back button with Game==0 still lands on the game screen, and that screen and mode values are numerically unchanged.